The scanner classes (camera manager, capture handler, callback, inactivity timer, viewfinder view) are reached through a separate zxing2 package. Scanning should live in one package, com.drarivia.yz365.zxing, so every scan screen shares a single copy and stays in step.

This file imports CameraManager2, CaptureActivityHandler, CaptureCallback, InactivityTimer and ViewfinderView from com.drarivia.yz365.zxing2. The shared decoding classes now sit under com.drarivia.yz365.zxing.decoding, including a CaptureCallback whose decode, viewfinder and handler default methods chain to one another so a screen can override the name it uses. I am pointing the five imports at the zxing camera, decoding and view subpackages instead of keeping a duplicate zxing2 tree. Class names stay the same, so the rest of this file should compile without further edits. I still need to check that every method this file calls on CameraManager2 exists on the zxing copy.

Other scan screens have to move with it. CaptureActivity_2 also switches its flashlight calls to turnOnFlash and turnOffFlash. Any remaining reference to zxing2 probably has to go before that package can be dropped. A test should confirm that scanning, decoding and the torch toggle still work from each screen.